Several composable lambdas store the remembered callback in a local named only `function0` before handing it to a component. That name says nothing about the callback's role, which makes these call sites hard to read. The locals should be named for what they do.

In ReleaseNotesLayout, a `ProgressLambda` is remembered over `progressState`, cast to `Function0`, and kept in a local called `function0`. That local is then the first argument to `LinearProgressIndicator`. The name is generic and hides that the lambda supplies the indicator's progress. I'm renaming it `progressProvider`, and I'm leaving the remember block, the `composerImpl.end(false)` call, the padding and the flag arguments unchanged. The same `function0` pattern turns up where button click handlers are passed to `Button` or `SelectableChip`. Those locals become `onClick`, so each name matches the parameter role at its call site.

A plain local rename is the right scope here. Inlining the cast into the call would also remove the vague name, but it would make the argument lists even denser. Nothing else refers to these locals, so behaviour cannot change. Beyond compiling, no test is needed. I'll still search the other files for leftover `function0` locals of the same kind.